The live player tears itself down at pause on devices at platform level 23 and below, but at stop on newer ones. The split makes lifecycle behaviour differ by OS version and is harder to reason about. The player should leave fullscreen, release, and keep its positions at stop on every platform level, matching the catch-up player.

Right now LivePlayerFragment overrides onPause and onStop. Both run the same sequence: pause the playerView, leave fullscreen, releasePlayer, and copy activePositions into savedPositions. One does it when Util.SDK_INT <= 23 and the other when it is > 23. The comment says onResume restarts the stream on old levels, and initData applies savedPositions on the next start. I want one path, so I drop the onPause override and have onStop run the sequence unconditionally. I also update the Javadoc to say it applies on every level.

The catch-up activity gets the same treatment: its onStart and onStop lose their Build.VERSION checks. The start side of this fragment probably has a matching SDK gate in onResume/onStart that also needs a look. Otherwise old devices could start a second player, or never restart one after stop. A test should check that pause alone keeps the player alive, and that stop releases it and saves both positions for restoration on the next start.